The event screens and several other screens start background requests through their presenters, and nothing ever cancels them. When the user leaves a screen while a request is running, the request still calls back into the destroyed activity, showing or hiding progress and posting results to a screen that no longer exists. On the event list, switching to another year while an earlier page is still loading can also let the old page land in the new list. Pending requests should stop when their screen goes away, and replacing the event list should drop whatever was loading for the old one.

Right now every subscribe in EventPresenter passes a SingleObserver whose onSubscribe is empty, so the Disposable is thrown away. initEvents and initEventYear call eventActivity.showProgess(), fetch on Schedulers.io(), and deliver on the main thread. Their success and error paths touch the activity, for example hideProgess. Two more subscriptions further down in the file do the same. Because nothing holds a Disposable, nothing can cancel any of them. The presenter keeps a strong reference to the activity, so a late result reaches a dead screen. On the event list there is a second problem: a request started for one year can finish after the user has moved to another year and put its page into the wrong list.

I'll give the presenter one CompositeDisposable, add each Disposable to it in onSubscribe, and expose a dispose() method that clears it. I prefer clear() to CompositeDisposable.dispose() because a cleared composite can still accept new subscriptions, so the same presenter stays usable. A disposed composite would quietly dispose everything added afterwards.

initEvents and initEventYear should also clear the composite before they start. Each of them rebuilds the whole list, so any in-flight request for the previous list, whether the first load or a later page, should be dropped. The two other subscriptions should not clear, because they probably extend the current list rather than replace it. One edge case: clearing a request that has already called showProgess means its hideProgess never runs. That is acceptable here only because the new call shows progress again immediately and will hide it itself. The other presenters (PresenterThongKe, ChangePasswordPresenter, EventSectionDetailPresenter, ListMedicaInformationPresenter, ScanQRCodePresenter, EventRegisterPresenter and probably more) get the same field, the same onSubscribe line and the same dispose() method, without the clearing on reload. Each activity still needs to call presenter.dispose() from onDestroy, and I need to check each one.

A test should show that calling dispose() while a request is pending means the activity gets neither a success nor an error callback. It should also show that calling initEventYear twice in a row delivers only the second result.